Several comments in the ListenRepeat activity describe the selected dialogue through a name, selectedDialog, that the code near them does not use. The loops that pick content arrays and the dialogue key read SpeakitDialogs.currentDialogId. The comments on dialogIds, dialogKeys and grammarUrls should speak of the value the code actually reads, so a reader can follow the position rules and the range constraints without hunting for a variable under the wrong name. This is a wording-only fix. No behaviour should change.

The activity keeps three parallel structures: dialogIds, dialogKeys and grammarUrls. The comments explain that a dialogue number is looked up by its position in dialogIds. For example, 20 sits at position 0 and maps to "newDia20" and the first grammar url, while 0 sits at position 4. A later loop is different. It compares SpeakitDialogs.currentDialogId directly against the loop index i, so it uses the value as a raw index into the content arrays and not through dialogIds. Its comment says the value must be in 0..23 for englishLines and the audio ids to be set. All of these comments call the value selectedDialog. The loop I can see reads currentDialogId, so the comments point a reader at the wrong identifier.

I am renaming the identifier inside the comments only and leaving the code alone. Renaming code would touch SpeakitDialogs and other callers, and the comments are the only place the wrong name appears here. The substance of each comment stays as it is. The loop near line 1829 still needs currentDialogId to be one of dialogIds, otherwise dialogKey stays null for the child lookup. The grammar lookup still goes by position, not by dialogue number. The direct-index loop still relies on the 0..23 range. I should not reword these explanations, because the mismatch between the direct-index loop and the position-based lookups is real, and the comments exist to flag it.

Before finishing, I want to search the rest of the file for any other mention of selectedDialog. If one is really a variable and not just comment text, it has to stay. Since only comments change, a test adds nothing here. A build that still compiles is enough.